The main screen's preference handle is only ready after the base class has finished creating the activity, while the night-mode choice ("mode": 0 light, 1 dark, anything else automatic) is read through a separate throwaway lookup. Preferences should be available from the very start of creation and the theme choice should read from them, without changing which theme each setting gives.

Right now onCreate fetches the default shared preferences inline just to read "mode", maps it through a nested ternary to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_AUTO, calls super.onCreate, inflates the layout, and only then assigns the sp field. Anything that runs during super.onCreate sees sp unset. Whether the SyncHelper base touches sp there still needs a look, but nothing is lost by making it ready early. So I assign sp as the first statement and read the mode from it before super.onCreate, an order that must stay so AppCompat applies the night mode.

I could keep the ternary and just swap the lookup for sp, but I'm writing it as an if / else-if / else chain because it is easier to read and extend. The mapping must not change: 0 gives light, 1 gives dark, every other value, negatives included, gives auto, and a missing key still defaults to 0. The later uses of sp, such as writing "last_enter", keep working because sp is already set. A test should check each stored mode value against the resulting default night mode, and that sp is non-null before super.onCreate runs.